When text-to-speech finishes, fails or is stopped on the locked avatar info screen, the headphone icon and progress bar are updated from the speech engine's callback thread. Touching views off the main thread can crash the app or leave the icon and spinner in the wrong state. These resets should happen on the main thread.

LockedAvatarInfoFragment installs an utterance progress listener whose onDone, onError and onStop callbacks each set ivHeadphoneIcon back to ic_headphone and hide pb. The existing comment says all three should restore the same state as the stop branch of toggleSpeaking. The problem is that the TTS engine calls these callbacks on its own thread, so these direct view calls run off the UI thread. I will wrap each reset in ivHeadphoneIcon.post so the icon change and the pb.gone() call run together on the main thread. Posting through a view the listener already holds is lighter than bringing in a Handler or requireActivity().runOnUiThread. The latter could also throw if the fragment is detached by the time speech ends.

onStop still calls super first, and nothing else in the callbacks changes. The description view holder has the same fix for its onDone, so both screens will behave alike. A test should fire each callback from a background thread and check that the icon and progress bar end up reset on the main thread without a CalledFromWrongThreadException.